The translucent sub-page activity still imports its log and status-bar helpers from the old module packages, app.core.base.module.util and app.ui.base. Those locations are being consolidated into the shared app.util utilities, so this screen must point at the new ones. Otherwise it breaks or drifts from the rest of the app. The status bar on the shop page and on the default page should look and behave the same as before.

Today TranslucentSubPageActivity gets LogUtil from app.core.base.module.util and StatusBarHelper from app.ui.base. It calls StatusBarHelper in two places. When the hosted fragment name equals the ShopFragment class name, TitileTextColor calls setTranslucentForView with a null view and then setDarkMode. setStatusBar calls setTransparentForView with null and then setLightMode. Other screens are moving to a single app.util.StatusBarUtil, which has setTranslucentForView and setTransparent variants, and to app.util.LogUtil. The old packages are probably on their way out, so this file has to follow.

In Kotlin files elsewhere an import alias keeps the old StatusBarHelper name, but Java has no aliases. Here I change the imports and rename the four call sites to StatusBarUtil. setTransparentForView, setDarkMode and setLightMode still need a look in the new class to confirm they exist with the same signatures. Passing a null offset view must stay harmless. A test should check that both the shop path and the default path leave a transparent status bar with the expected icon mode.